The camera error handling maps CameraAccessException reasons to internal codes using bare integers 1 to 5. The share pending intent is built with a raw 0x8000000 flag. Neither literal says what it means, so the code is hard to review and easy to get wrong. I want both places expressed in terms of the platform's named values, with no change in behaviour.

Today the catch block in MultiStepSuspendLambda switches on e.reason with literals 1 through 5 and maps them to 3, 6, 0, 1 and 2. Any other reason logs a warning and falls back to 11. The comment explains the mapping as "reason 3 gives 0", which only makes sense if you already know what reason 3 is. CameraAccessException exposes constants for these reasons: CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. I'll switch on those and reword the comment to say CAMERA_ERROR gives 0. The mapped output codes stay as they are, because whatever reads r.a depends on them. Likewise, 0x8000000 is ORed into the value from the Lazy in r.g for the PendingIntent flags, and I'll replace it with PendingIntent.FLAG_UPDATE_CURRENT.

This only works if each constant has the value of the literal it replaces. CAMERA_DISABLED has to be 1, CAMERA_DISCONNECTED 2, CAMERA_ERROR 3, CAMERA_IN_USE 4 and MAX_CAMERAS_IN_USE 5, and FLAG_UPDATE_CURRENT has to equal 0x8000000. I'll confirm those values against the SDK before relying on them. The same clean-up of literals into named constants is going into other files, such as Intent.ACTION_VIEW and Build.VERSION_CODES, so this file fits that pass. A test should feed each of the five reasons plus one unknown reason and check that the codes come out as 3, 6, 0, 1, 2 and 11. A second test should check that the pending intent flags still include FLAG_UPDATE_CURRENT alongside the lazily supplied value.